When a user returns from an external browser payment for SMS notification settings, the app applies the new settings even when the payment was not completed. Settings should change only after the payment is confirmed as paid, so unpaid or cancelled payments leave the subscription as it was.

Today the restorer's restore(activity, uri) in SmsNotificationSettingsFragment acts on the returning uri right away. It shows a progress dialog and goes on to apply the settings, without checking whether the payment behind that uri went through. The dialog helper for prolonging SMS notifications does the same and always shows its success toast. Both restorers share the flaw, so I want one shared check rather than a separate payment query in each.

I plan to add a ServiceBrowserPaymentHelper.whenPaid(activity, uri, block). restore will delegate to it and move the existing body into a restorePaid method, so the apply logic itself stays the same. The BusinessDialogHelper restorer gets the same treatment, and its comment changes to say the toast appears once paid. The helper's handling of unpaid, pending and failed outcomes still needs care. A test should pin down that an unpaid return leaves the settings untouched and shows no toast, and that a paid return applies them.